The lookup that fetches a stored music entry by its id has a name that does not say it reads the local database. Callers treat it like a cheap in-memory lookup. The name should make the database query obvious wherever it is called, with no change in behaviour.

Right now every caller uses MusicProgressManage.findByMusicId. That includes the history fragment's onMusicDataChange, the download and cover callbacks, the play fragment and activity, the control widget and the retry observer. They all use it to get a BeltaRaListEntity or null. In onMusicDataChange it runs twice for one event: once to decide whether the entry was deleted, and again inside the loop to copy status, taskStatus and failReason. Nothing in the name says each call is a separate database read. I want to rename it to queryDbByMusicId so that cost is plain at every call site.

A plain rename keeps it mechanical and low-risk. I am not restructuring callers or caching results. Every call site has to switch in the same change or the build breaks. The control widget's field names are being tidied at the same time, so the activity has to use the new names (musicCreator, previousView, nextView, likeView, dislikeView). Comments that still mention findByMusicId, such as the one in RetryTaskObserver, probably need a look too.

Tests should pin down that the null-versus-entity results are unchanged. A missing id must still return null, so the delete path and the insert-versus-update decision still fire. A stored id must still return its record.